Several BasicPlugin calls misbehave at the edges. A reverse-geocode lookup that fails, for example with no network, never sends the Dart side an error reply. A share intent that has both a url and a message loses the url once the message sets the type. An address with a sub-locality but no locality shows as "null - area". A permission request that is interrupted, and so comes back with empty arrays, crashes instead of answering. Each of these should produce a sensible reply: an error, the data and type together, just the area, and false.

The GetAddressByLocation handler calls reverseGeocode inside a coroutine on Dispatchers.Default and passes whatever it returns to rsltMain. If reverseGeocode throws, for instance because there is no network, the exception escapes the coroutine and the MethodChannel result is never answered. I'll wrap the call in try/catch and turn any Throwable into Result.fromThrowable. That way the caller always gets exactly one reply and rsltMain stays the single place that answers. Catching the exception inside reverseGeocode would be an alternative, but the handler is where the reply is guaranteed, so I'll catch it there.

In the share-intent builder, setting intent.type clears the data, and setting intent.data clears the type. With a url and a message, the url is put into data first, then the message sets mimeType to "text/plain", and assigning the type wipes the url. I'll use setDataAndType in both places. For the mime type I'll pass intent.data along with it. For the single-file case I'll pass fileUri with intent.type, so the mime type chosen earlier survives. The single file still replaces any url, as its comment says.

In the address mapping, `city += " - $area"` turns a null locality into the string "null - area". I'll build "locality - subLocality" only when both are set, and otherwise use whichever one is set. The existing `if (city != null)` guard still leaves "area" out when both are null.

onRequestPermissionsResult reads permissions[0]. When a request is interrupted, the arrays come back empty and that index throws. I'll treat an empty permissions array as a cancellation that answers false, and update the doc comment to match.

Tests should cover each case. For the permission, send AskPermission, deliver code 53005 with empty arrays, and expect data false. For the intent, a url plus a message should keep both the url data and "text/plain". For geocoding, with no active network the rc should be non-zero. The existing "Springfield - Old Town" case should still pass.